The payslip "more data" bottom sheet calls setter methods on its addition and deduction adapters (setClickCB, setList). The adapters are being reworked to expose the click callback and the item list as plain Kotlin properties. The dialog needs to assign those properties directly so it compiles against the reworked adapters, with no change in what users see.

At the moment the dialog builds a PaymentMoreAdditionAdapter or a PaymentMoreDeductionAdapter, passes itemClickCB through setClickCB, and passes the flattened additions or deductions through setList. The flattening is unchanged. Retroactive entries ("retroactive_earning" or "retroactive_deduction") are split into one row per component, each carrying the parent's details. Unknown component types are dropped, and other entries pass through as single rows. The adapters are probably becoming Kotlin classes whose clickCB and list are var properties. If those properties are public vars, the explicit setter methods either go away or clash with the generated accessors, so the call sites have to become property assignments.

I'll change each block to `clickCB = itemClickCB` inside the apply, and assign the flatMap result to `payslipAdapter.list`. The whole expression goes in parentheses so the multi-line lambda stays intact. The main thing to check is how the adapters handle the list. model may be null, so the value can be null, and the list property has to accept that or default it the way setList did. A custom setter should probably still notify the adapter of the change, or rows won't refresh. A test should confirm that a retroactive entry still shows one row per component and that clicking a row still fires itemClickCB.